The code opens the "State" preferences with a bare 0 for the mode, uses 4 for the back key and passes raw 8 and 0 to setVisibility. Readers have to know the Android values or depend on comments. Swap these numbers for the framework's named constants so the meaning is clear, with no change in behaviour.

In DepartmentItemClickListener2, a click stores the selected subject and position, sets pendingAction to 101 and reads the token from department.getSharedPreferences("State", 0) into CardUiHelper.userCode. That call has the same literal 0 as every other "State" lookup in the app. I'll replace it with Context.MODE_PRIVATE. Its value is 0, so the preferences file, the keys and the null default stay exactly as they are. This class is not an Activity, so it can't use the inherited MODE_PRIVATE the way Appointment or Sheet do. It needs an import of android.content.Context, and the same applies to the other listener classes.

The same cleanup covers the Sheet screens, where keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the info feedback listener, where 8 and 0 become View.GONE and View.VISIBLE. Comments that only explained the numbers can go. There is nothing new to test, because the values are identical. Existing behaviour should still hold: the token is reloaded on click and stays null when nothing was saved.